When the armor trader spawns and fills its slots, an item with no tag (or an empty one) inherits the kairoseki enchantment and price of the item rolled before it. Separately, an item whose minimum and maximum price are equal makes the spawn fail, and prices can round to less than the item's minimum. Every item should get only its own settings: no kairoseki and price 0 when untagged, and a price inside its configured range.

In the per-item loop, `hasKairoseki` and `new_price` are only assigned inside the branch that runs when the item has a non-empty tag. An untagged item keeps whatever the previous iteration left, and the existing comment even documents this. That is the carry-over bug, and I fix it by resetting both to false and 0 at the start of each iteration. The price roll calls `generator.nextInt(price_diffrance)`, which throws when max equals min. I guard it so a non-positive difference simply yields `price_min`, as the weapon trader already does. The rounding also subtracts `new_price % price_increment`, which snaps to absolute multiples of the increment. For example, a minimum of 110 with an increment of 50 can come out at 100, below the minimum. Rounding `(new_price - price_min)` instead keeps the result at `price_min` plus whole increments, so it never drops under the minimum and stays below the maximum whenever the maximum is above the minimum.

The weapon trader needs the same reset and rounding change, and the stale comment here has to be rewritten. Tests should pin down three things. An untagged item placed after a kairoseki item gets no enchantment and price 0. Equal min and max gives exactly min. A minimum that is not a multiple of the increment only ever produces min plus k times the increment.